The test player can only start the game once. Some tests need to start it a second time on the same saved record, the way a real user relaunches the app. Examples are checking that the daily login bonus is granted only once per day, and checking that quitting from the title writes all saves. Tests need a way to do that.

Right now GamePlayer.start records which record directories it has to create. It then builds the launch intent from the package manager's launcher intent and brings the Activity up, all in one method. There is no way to launch again without starting over, and that start also resets the bookkeeping of created directories. I'll split the launch part into a private launch() that start() ends with, and add a public restart() that reuses it on the same record file.

A real relaunch follows the previous Activity's end. If the game already finished itself, for example through the YES button in the quit dialog, the Activity is still alive, so I destroy it before I launch. If it is still alive, I run the controller through pause, stop and destroy first. Core.release then saves the game, which is what the system does when the user leaves. The tests should pin down that a same-day restart goes to PhaseTitle without granting another ticket, and that after quitting, sys.inf, national.inf and survival.inf all exist.